The factory method in ReadTextFragment names its local variable menuDetailsFragment, which is misleading because it builds a ReadTextFragment, not a menu details screen. It should carry a neutral name, matching the other fragment factories being tidied, so readers are not confused.

Right now createInstance in ReadTextFragment builds a new ReadTextFragment, fills a Bundle with PAGEENTITY, INDEX and PLAY_STATUS, sets the arguments and returns the instance. The only problem is the local name menuDetailsFragment, which was probably copied from another factory and says nothing true about this class. I rename it to fragment. That is the plain choice, and it matches the same rename in PoetryFragment and PinYinAndLetterFragment. Naming it after the class instead would just repeat the return type.

Behaviour does not change. The bundle keys, the values and the order of puts all stay as they are. INDEX is still stored through putSerializable as a boxed Integer, and the existing comment notes that onCreateView reads it back with getInt. I leave that alone because this is a rename only. The variable is local to the method, so no callers need to change. A test is hardly needed, but one could check that the arguments from createInstance still hold the same three keys and values.